The splash page sets the privacy dialog's confirm and cancel handlers using the names onConfirmCallback and onCancelCallback, but PrivacyDialog only offers onConfirm and onCancel, so that code does not compile. The dialog should accept either naming and behave identically.

PrivacyDialog holds two nullable lambdas, onCancel and onConfirm, each taking the dialog itself. Its button handling probably reads those two fields. The splash page, and possibly other callers, expect onConfirmCallback and onCancelCallback. Renaming the existing fields would break every caller that uses the current names. Giving the dialog a second set of independent fields would mean the click handling has to check both, and a handler set through one name would silently be ignored through the other. So I am adding properties whose getter and setter read and write onConfirm and onCancel directly. That leaves exactly one stored value per action.

This means whichever name is assigned last wins, and reading through either name returns the same lambda. Setting null through an alias clears the underlying handler. The existing onViewCreated logic needs no change. A test should set onConfirmCallback, then trigger confirm and check that it fires. It should also check that onConfirm returns the same instance, and the same for cancel. It should verify that assigning onCancel afterwards replaces what was set through onCancelCallback.